The test launcher can start the app only as a visitor who dismisses the first-run onboarding with Back. A test that needs a logged-in user has to rebuild the whole launch by hand: build the launcher activity, open the onboarding screen, fill in the login sheet with the mobile and the OTP the shop sent, then pass the result back. The social programme test carries its own copy of this. I want the shared launcher to be able to log in with a given mobile during onboarding, and existing callers should behave as they do today.

Right now `AppLauncher.start(link)` builds the launcher activity with the launch intent and settles. It then loops over each activity started for a result. For each one it builds the screen, prints its views, presses Back, and hands the screen's result code and intent to the app through `receiveResult`. That loop is the right place to log in. Only one step differs: instead of pressing Back, it fills in the `onboarding_login` fragment on the onboarding screen. So I'll add an overload `start(link, mobile)` and have the one-argument form call it with null. A null mobile keeps Back, so every current caller is untouched.

For the login itself, a small `logIn` helper finds views by name with the existing `view` helper. It types the mobile into `editTextEmailMobile`, clicks `buttonContinue` and settles. Then it reads the OTP from `ShopServer.startForApp().lastOtp(mobile)`, types it into `edtTxtOtp`, clicks `btnAction` and settles. One timing point matters. The onboarding probably starts only after the config has loaded, which can lag on a busy machine. If the loop runs before anything is queued, it finds nothing and the login is silently skipped. So when a mobile is given, I'll settle up to four more times while `peekNextStartedActivityForResult` is still null. I'll leave the Back path without this wait so its behaviour stays the same. The cast to `FragmentActivity` assumes the onboarding screen is one, which the existing hand-written version already assumed.

SocialJobTest can then drop its `startLoggedIn` copy and its now-unused imports, and call `AppLauncher.start(link, "9876500070")`. Its existing check that the server log contains `login 9876500070` is the test that pins this down: a mobile passed to start must actually reach the server as a login.